The Kuaishou ad manager has leftover dead code. The reward-ad loader records a request start time that nothing uses. The banner entry point computes the screen height and a pixel-to-dp width and then throws both results away. I want this clutter gone without any change in ad behaviour, so the code is easier to read and maintain.

In the reward-video path, startRequestTime is captured as a final local right before the shown flag, ahead of building the KsScene. Nothing reads it, so I can drop it and keep the shown flag, which the callbacks do use. In the banner entry point, the only value that matters is width from ScreenUtils.getScreenWidthDp, which goes to loadBanner with a height of 0. The separate calls to getScreenHeight and pxToDp on getScreenWidthPx have their return values discarded. The comment already says the banner scene ignores width and height, so those calls do nothing.

I'm deleting them rather than wiring them into loadBanner, because passing a height the scene doesn't use would add behaviour for no gain. Once the call goes away, ScreenUtils.getScreenHeight seems to have no other callers, so I'll remove it from ScreenUtils as well. I still need to search the project to confirm nothing else calls it. Behaviour shouldn't change. A test should check that loadBanner still gets the dp screen width and a height of 0.